On the home screen, tapping the second image of a double-image row that holds only one item crashes the app. A second slider row also shows the first row's slides instead of its own. Both should behave correctly.

The second image's click listener calls doubleImageAction(items.get(1)) without checking the list. The existing comment says the images load only when a row has at least two items, but the listener is attached anyway, so a one-item row throws on tap. Guarding the click with items.size() > 1 is enough. It keeps the listener set-up as it is, and with no second item there is nothing to open. I also extend the comment to say so.

The slider problem comes from the null check on sliderAdapter. The adapter is built once and keeps its first list, so every later slider row reuses it. The reversed sliders for that row are never used. Clearing the field only in onDestroyView just covers view recreation. I build a new SliderAdapter per row and keep the onDestroyView clearing. A test should show a second slider row displaying its own slides, and a tap on a one-item row's second image doing nothing.